Our HTTP helpers catch every Throwable, including coroutine cancellation, and wrap it as an HttpResult failure. When a caller's scope is cancelled, the call returns a failure result and may log it as an error, when it should stop. Cancellation must propagate while all other errors still become HttpResults.

Today getHttpCall wraps the whole request in a try and catches Throwable. A cancelled coroutine usually surfaces as a CancellationException thrown from inside ktor's suspend calls. That exception falls into the same catch, so it becomes an HttpResult. It is probably also logged, since it is unlikely to look like a missing-connection error. The function's comment even promises it never throws. That swallows structured concurrency: the caller keeps running as if a network error happened.

The least intrusive fix is to rethrow CancellationException at the top of the existing catch and leave the connectivity and logging branches alone. Narrowing the catch to Exception would not help, because CancellationException is an Exception. The comment needs rewording to say cancellation is the one exception that escapes. Every sibling request helper uses the same catch pattern, so each needs the same guard and comment change. A test should cancel a call mid-request and assert that it throws CancellationException and that nothing is logged, while an ordinary failure still returns HttpResult.Error.